HomeActivity names the fragment it shows in several places with the variable `newss`. That name says nothing about what the variable holds, and it looks left over from a news screen. The fragments are MyOffer, Profile and Pending. The same kind of misleading name shows up elsewhere in the app, for example an email parameter that really holds a mobile number. Readers should be able to see what each variable is, so the names should match their contents. Behaviour must not change.

HomeActivity builds a fragment in five places and names it `newss` each time. Those places are the end of onCreate, the branch of onBackPressed that runs when the user has not already pressed back, and the three navigation branches for nav_offer, nav_profile and nav_pending. Each site creates MyOffer, Profile or Pending, gets the FragmentManager, and replaces R.id.framelayout with the new fragment. The name is probably a leftover from copied code. It hides what the object is, and a reader scanning onNavigationItemSelected could think a news screen is involved.

I'm renaming the variable at each site to `fragment`. I could give each one a specific name, such as offerFragment, or pull the shared replace-and-commit sequence into a helper. But each variable lives only inside its own block, and the type on the right-hand side already says which screen it is, so a generic name is enough. A helper would be a structural change. I want this pass to rename only, with nothing that could change behaviour. Every declaration sits in its own block, so the same name cannot collide across branches.

The same clean-up applies to related files. In Profile, `profileUrl` holds a JSON array, not a URL. In SessionManager, the `email` parameter of createLoginSession holds a mobile number. In AdapterOffer, `personpropic` is an offer image. In Registration, `ername` and `eremail` are really the mobile number and the password. All of these are local or parameter renames. No field, method name or signature type changes, so callers should compile as they are. There is nothing new to test. The existing navigation, back-press and login flows should behave exactly as before, and a build that compiles cleanly is the main check.